Spears pick the wrong sprite angle in two cases. A spear thrown straight up is drawn as if it were going straight down, because vertical movement always reports 90 degrees. Angles just below 360, such as 359, snap to the 337 frame instead of the 0 frame next to them. Both cases should pick the visually nearest angle.

Today `getClosestAngleIndex` compares each entry of `engles` to the slope by plain absolute difference. The circle's wrap is ignored, so 359 counts as 359 away from 0 but only 22 away from 337, and index 15 wins. I will fold the difference into the 0–180 range. I take the absolute difference mod 360, then the smaller of that value and 360 minus it. The mod also handles slopes of 360 or more. A difference of 0 stays 0. I keep the strict greater-than comparison so ties still go to the first entry, and I update the javadoc to match.

The second bug is in `getSlope`. When dx is 0 it returns 90 without checking the sign of dy, so up and down give the same angle. I return 270 when dy is negative and 90 otherwise. No movement still gives 90, since that case has no real direction. I assume negative dy means "up". Tests should check that 30 gives index 1, 359 gives index 0, vertical up gives 270, vertical down gives 90, and zero movement gives 90.